MediaInfo carries public accessors that nothing in the project calls: getSubtitleStreams, getFps, getMediaInfoText and isInvalid. The same kind of dead surface sits in several other classes. The unused getters should go, so the class reads as what is actually used and is easier to maintain.

MediaInfo exposes getters for subtitleStreams, fps and mediaInfoText, plus isInvalid alongside markInvalid. As far as I can tell, callers reach subtitles through the combined all-streams accessor, use getFrameRate rather than getFps, and call markInvalid without ever reading the flag back. I'll confirm there are no callers across the project, including Kotlin and any reflection or serialization paths, before dropping them. I'm deleting only the accessors and leaving the fields in place. MediaInfo is Serializable, and removing fields could affect stored or passed instances. The other fields still seem to be written, so I'm not chasing them in this pass.

This is part of a wider cleanup: ProcessingInfo, FileFormat, ImageItem, FolderItem, ProgressActivity and KPBannerController lose unused members at the same time. No behaviour should change. The check that matters is that the project still compiles. Existing tests should pass unchanged; a new test can't pin down a missing method in any useful way.